The front desk instructions journey test opens the home tile, searches, and taps through to an instruction, but never checks the detail screen. It only prints debugging output to the console, and it also turns on Robolectric log streaming. So a broken detail screen would still pass. The test should instead assert what the detail screen shows, and the leftover debug output should go away.

Today `homeTileListsSearchesAndOpensInstructions` sets `ShadowLog.stream` to `System.out` and ends by printing the fragment found in `R.id.fragmentContainer` along with `AppJourney.texts` of its view. Those are leftovers from working out what the screen renders. They give no guarantee: if the tap opens the wrong fragment, or the fields bind badly, the test stays green. I want to remove both debug statements and replace the print with real assertions.

First I'll assert that the fragment is an `InstructionFragment`, with the fragment's string as the failure message so a wrong screen is easy to spot. That class probably needs an import, which I still have to check. Then I'll fetch the `FragmentFrontDeskInstructionBinding` through `DataBindingUtil.getBinding` on its view and pin the type cell to "Entry permission", the text edit to "Plumber may enter on Tuesday" and the status cell to "Current". These values presumably come from the seeded sync data behind `AppJourney.syncedMain()`, and I need to confirm that. Reading the binding's widgets directly is more precise than matching a flattened text dump. The expiration is mentioned in the comment but not asserted; it is probably date-dependent and would be brittle. The binding import is new; `assertTrue` and `assertEquals` are probably already imported, but I should check.